The printer's command API is moving away from the `builder()` accessor, and the other printers (ticket header, receipt basket summary, shop info) are being moved to the printer's current command object. The payment summary printer still issues every indent, alignment, bold, text, newline and feed through `builder()`. It needs to go through the same command object as its siblings, so all printer calls stay on one path. The printed receipt must not change: same lines, labels, spacing, blank lines, bold and font handling, in the same order.

Today `onResult` builds the payment summary block with one call after another on `PrintManager2.getInstance().getPrinter().builder()`. The block opens with indent `getLargeFontSize()`, alignment 0, bold on, a blank line and a newline. It then prints each non-empty field under its fixed label: total, discount, paid, payable, the payments list, owed, returnable, basket total, offset owed, actual return with its optional extra, and transfer to deposit. After that come an optional closing blank line, bold off, the optional traceability sign-off and the optional balance block, which ends with a feed of two lines.

The need comes from the printer side. The sibling printers now call the printer's `getPermissions()` object with its own method set, and this class is one of the remaining callers of `builder()`. If it stays on the old accessor, it probably either stops compiling or writes to a path the printer no longer flushes. The command object's method names (`isConnected`, `setEnabledFlag`, `checkCapability`, `hasPermission`, `setStateFlag`) are unclear and do not describe printing. So I take the mapping from how the sibling printers use them. `setIndent` keeps its name. Alignment goes through `isConnected(n)` and bold through `setEnabledFlag(b)`. Printing text goes through `hasPermission(text)`, and a bare newline becomes `hasPermission("\n")`. Font size goes through `setStateFlag(size, flag)`. Line feeds go through `checkCapability(n)`, so `printBlankLine()` becomes `checkCapability(1)` and `feedLines(2)` becomes `checkCapability(2)`. I still need to confirm on the printer implementation that `checkCapability(1)` produces the same blank line that `printBlankLine()` did, because that is an inference from the other files.

I keep the existing shape of the code and repeat the full `PrintManager2.getInstance().getPrinter().getPermissions()` chain each time, rather than holding the command object in a local or adding a `builder()`-style adapter. The siblings are converted the same way, so a reviewer can check each call against its counterpart. Keeping the repeated lookup also avoids changing when the printer is resolved, which could matter if the printer instance is swapped between calls.

The control flow stays exactly as it is, and that is where the edge cases live. The `printed` counter only decides the closing blank line. When every field is empty, only the opening blank line appears. The first payment prints its method name only when `DecimalUtils.isGreater(amount, BigDecimal.ZERO)`. Later payments always show the method name, after nine spaces. The actual-return extra is appended with no separator. Bold is turned off unconditionally. Inside the sign-off, the checkbox line differs by one space depending on `isLargeFont()`. In the balance block, the newline is written even when the deadline is empty. The `StringBuilder` logic that joins previous owed, total owed and deposit balance with `\n` only between entries that are present stays untouched. Only its final print and feed move to the new calls.

Beyond this class, any remaining caller of `builder()` needs a look. When no caller is left, the old accessor can be retired.

A test should drive `onResult` against a recording fake of the command object and assert the exact sequence of calls and strings. It should cover three cases. With all fields empty, the output is one opening blank line and then bold off, with no closing blank line. With a zero first payment plus a second payment, the first line has no method name and the second has nine spaces and its method name. With only total owed "80" and deposit "20", the text is "总欠:80\n预存余额:20", followed by a two-line feed. It should also check the traceability branch under both large-font settings.